The bank deposit callback for online payments is written against interfaces and helpers with unclear names. It implements a generic type with methods called `a` and `b`, and it reads fields like `response.b` and `response.a.g`. Nobody can tell from the code what it does with the server reply. The other network callbacks are being moved to the standard HTTP callback and JSON parsing APIs. This one should follow, so the payment flow reads plainly and stays consistent with its siblings. What the user sees and which alerts appear must stay exactly as they are.

Right now `BankDepositCallback` implements `m.f_2<k.k0>` and overrides two methods whose names tell nothing. `a(call, t)` handles a failed call. `b(call, response)` handles a reply. Inside `b`, the code checks `response.b` for null and treats `response.a()` as the success test. It builds the error text from `response.a.g`, reads the body with `response.b.j()`, and parses it with `new h.c.b.k_2().b(j, BankDepositResponse.class)`. From usage, these are probably the body accessor, the success check, the status message, the body-to-string read and a JSON deserializer. The names make that hard to confirm and hard to maintain.

I mean to declare the class as `retrofit2.Callback<okhttp3.ResponseBody>` and rename the overrides to `onFailure` and `onResponse`. Inside, I map each access to `body()`, `isSuccessful()`, `raw().message()`, `body().string()` and `Gson().fromJson`. I'm keeping fully qualified names in this file rather than reorganising imports. The change stays mechanical that way, and it matches how `RegisterCallback` and `ReceiptCallback` are being handled. I'm not restructuring the control flow, because the comments record deliberate behaviour. The empty-body branch calls `cancelPendingCall(false)`, logs "Online Payment : Empty response" and alerts, then returns early, so the cancel at the end is skipped.

One edge case matters. `body().string()` consumes the stream, so the text must still be read exactly once into `j` and reused for both logging and parsing. A test should pin down four things. A null body gives the "Payment is not applied successfully. Contact Acme" alert and `cancelPendingCall(false)`. An unsuccessful reply produces "Error Occured. " + the status message + ".. Try after sometime". A successful JSON body still reaches the `isSuccess()` branch. A null throwable in `onFailure` still yields "Unknown Error". The code that enqueues this callback probably needs a look too, to confirm its call type matches the new signature.